When a number that already appears in the device's call log rings, the caller card shows only the lookup result (name, flag and so on). It says nothing about when that person last called, even though the card's data flow already has room for a "previous call" value. Users want the card to also show a "Last call …" line for a returning caller. This should work when the earlier call was logged in national form rather than international form. The existing lookup and request-limit behaviour must keep working as it does now.

Right now the caller card's entry effect is `OverlayLookupEffect` in this screens file. It reads the user, marks `isLimitReached`, sets `isLoading`, and calls `fetchCallerDetails` with the user's credentials. It then decrements the request limit unless the dialer is open or the limit was already reached. It takes a `selectedNumber: MutableState<LastCall?>` but never writes to it, so the card never has a previous call to render. It also takes `languageViewModel`, `context`, `resources`, `region` and `phoneNumber` and ignores them. It takes a `Continuation` that the call site always passes as null.

This state should be filled from the device call log, not from the search response. I'd rather not grow the lookup class inside the screens file for that. Instead I'll move the whole entry effect into the overlay package as a call-log-aware lookup. That lookup does the existing search work and then fills the state with the caller's most recent logged call. The element type changes from `LastCall` to a call-log result type carrying what the card needs. I'll drop the unused continuation parameter. That leaves this file with `FlagClickAction` and the helpers, without the lookup-related imports it no longer uses: `Resources`, `CoroutineScope`, `UserResponse`, the view models and `LastCall`.

The new state type has to be threaded through every holder: `CallerScreenContent`, `NumberInfoContent`, `OverlayContent` and `SearchResultContent`. The `LaunchedEffect` call site keeps the same arguments minus the trailing null. The limit check and the decrement condition should carry over unchanged, and I'll verify that against the old code. Edge cases matter here. Without `READ_CALL_LOG`, or with no matching entry, the state stays null and nothing is shown. Numbers have to match even when the log stores the national form, like "01001234567", while the card works from the normalized number. A failing log query should not block the lookup or leave `isLoading` stuck.

The test should seed a fake call-log provider with one incoming call from an hour ago in national form, grant `READ_CALL_LOG`, and screen an incoming call. It then starts the overlay service and waits until the card shows both the caller's name and a text starting with "Last call ".